The widget script handlers look up the per-interface context from several different registries and under different type names. The same packed-id lookup reads from whichever array each file happens to use. All handlers should read one shared table and use one context type, so the lookups agree.

In this class two handlers pop a packed widget id from the int stack and resolve the widget through AbstractInterfaceOverlay.getWidgetForId. Each then indexes ContextRegistry.contexts with the upper 16 bits of the id, as a ScriptContext, and passes it to FriendListEntry.setFlagFromStack or CachedNode.runScriptOp. Other handlers do the same job through InterfaceRegistry, ScriptContextRegistry, ScriptContextTable, ScriptContextArchive or AbstractCacheLoader. If those arrays are separate, a handler can see a context that differs from the one another handler sees for the same id.

I am pointing every site at PackedBitsChange.scriptContexts, typed as FrameSet. That matches frame.frameSet, which runActiveScript already uses. Keeping `id >> 16` leaves the index unchanged. Callees such as setFlagFromStack and runScriptOp probably need FrameSet parameters too, and I still need to check that.

A test should pin down that a handler given 0x00050003 receives the same object that sits at scriptContexts[5].